The video cell in the box overview is built from a class named `sampleNumbers`. That name says nothing about what the class holds, so anyone reading the view model or the binding code has to guess. The type should have a name that plainly marks it as the overview's video item, with no change in behaviour.

In the "video" branch, the view model resolves the thumbnail path through `AppPreferences.getFilePathForContext` with `talk.thumburl`. It formats the media time, falling back to 0L when there is no media info, and returns a `sampleNumbers` built from those two values. `ItemBoxOverviewVideoBinding.bind` takes the same type, reads `getDuration()` and `createTranslationAppearAnimator`, and wires up the click. The name is unclear and sits badly next to its siblings `BoxOverviewVoiceItem` and `BoxOverviewLiveEndItem`. The fix is a rename to `BoxOverviewVideoItem` that keeps the constructor arguments and their order.

I rename rather than add a wrapper or alias, so that only one video item type exists. Every reference has to move together. That covers both view model implementations, each with an import and a construction, the binding's `bind` signature, and the class declaration itself, plus anything else that names `sampleNumbers`, which I still need to find. A test should confirm that the "video" branch still yields an item with the formatted duration and the resolved thumbnail URL.